Server calls in the app go through several different request helpers, and each pairs with its own response parser. The map spot picker still builds its "MapPay" and "MapLimitNum" calls through one of these older helpers, while other screens such as earnings, wallet and login are moving to a single request style and a shared response parser. I want the map picker to send these two requests the same way as the rest of the app and parse their responses the same way. A paid unlock should still run only after a successful MapPay, and the unlock-count check should behave as it does now.

Today the picker makes two calls inside `lifecycleScope` coroutines. "MapPay" is posted through `RequestBuilder2.post` and parsed with `ApiResponseParser.wrap` for an `Any` result. Only its `onSuccess` branch launches the follow-up work through `UserRepository.launchIn`, and a failure shows the error and leaves the activity open. `checkUnlockThen` posts "MapLimitNum" the same way, parses the result as a `String`, and then reads a "num" value, where a missing value counts as 0. The code works, but it relies on a helper that other screens are dropping. `RequestBuilder2`, `HttpClient` and `ApiConfig` all build requests in slightly different ways, which makes behaviour hard to reason about.

I'll switch both calls to `RxHttp.postEncryptForm` with `ResponseParser<T>`. That is the pairing the earnings, wallet and login code is adopting, and I'll keep the `runCatching`/`onSuccess` structure around each call untouched. I could add another wrapper or keep `ApiResponseParser.wrap` as a thin alias, but that would keep the indirection I'm trying to remove. The result type now also appears as an explicit generic argument next to the `typeOf<...>().javaType`, so I need to keep the two in agreement: `Any` for MapPay and `String` for MapLimitNum. The imports change with this, and `toAwait` now comes from `rxhttp` rather than the old package.

The part I'm least sure of is whether `ResponseParser` treats a non-success server code the same way `ApiResponseParser.wrap` did. Both flows depend on an exception reaching the failure path, and that still needs a look. I also need to search for any remaining uses of `RequestBuilder2` or `ApiResponseParser` before those helpers can go. A test should check that a failed MapPay never runs the action and a successful one does. It should also check that a MapLimitNum response without "num" still leads to the no-free-unlocks dialog.